The "call a method, then wait for Unity's reply" steps and the sid parsing from a login message are written out by hand in several host tests and in the shared base class. I want these in one place, so every test reads and behaves the same way and a fix only has to be made once.

Today HostTestBase.initSDK and signInGuest each record unity().size(), invoke call, then awaitUnity from that index. signInGuest also cuts the sid out of the onSDKLogin message, taking the text between '#' and '|'. SignInTest has its own private ask and sid that do exactly this. BillingTest repeats the login steps inline. I am moving ask and sid into the base class, as protected, so both test classes inherit them. I drop the private copies in SignInTest and change BillingTest to use the shared ones. initSDK and signInGuest then become one-line callers.

The order matters. The size has to be taken before call runs, or a fast reply could come in before the count and be missed. Keeping that inside ask keeps it correct everywhere. sid still assumes '#' comes before '|', as it does now, so parsing stays the same. The behaviour is unchanged, so the existing sign-in and billing tests pinning that the sid is still returned is enough. The other test classes still need a check for more copies of the same steps.